The day chart fragment's row-parsing loop uses misleading local names: the split fields are called `floats` though they are strings, and a fresh entity is called `mAdapterData` as if it were a member field. Please rename these to match the other chart fragments, which use `split` and `entity`. Parsing behaviour must stay exactly the same.

In DayFragment's result handling, each row of the array is split on commas. Field 0 becomes Date, 1 Open, 2 High, 3 Low, 4 Close, and 6 Volume, with field 5 skipped. The resulting KLineEntity is added to `datas`, and DataHelper.calculate runs over the whole batch. The array from `split(",")` is named `floats`, but it holds strings and every numeric field still goes through Float.valueOf. The entity is named `mAdapterData`, and the `m` prefix wrongly hints at a member. WeekFragment and TimeFragment already use `split` and `entity`, and I'm tidying those alongside, so matching them keeps the fragments readable side by side.

This is a rename only. The field indices and the Float.valueOf calls stay the same. The exceptions stay the same too: short rows still throw `ArrayIndexOutOfBoundsException`, and bad numbers still throw `NumberFormatException`, in whatever handler already wraps this loop. I'll confirm no other code in the method uses the old names. A test should feed a row like "d,10,12,9,11,x,500" and check that it gives open 10, high 12, low 9, close 11 and volume 500, before and after the rename.